RetrofitClient exposes five aliases for one scheduler transformer: ioToMain, ioTransformer, responseTransformer, schedulerTransformer and schedulersTransformer. Call sites pick among them at random, so readers cannot tell they behave the same. Every caller should use the single canonical name, and the aliases should be retired.

In RetrofitClient, the comment above the aliases says the names callers use are all IO_MAIN_SCHEDULERS. Yet each alias is just a public static field pointing at that same instance. In this fragment, both SignUp requests compose through schedulerTransformer. Elsewhere, callers use ioTransformer, ioToMain, responseTransformer or schedulersTransformer. Behaviour does not depend on which one is picked. The only cost is confusion, and those names suggest distinct transformers that do not exist.

I am deleting the aliases rather than marking them deprecated. Deprecation would keep the extra names alive, and every reference is inside this project anyway. Each call site switches to RetrofitClient.IO_MAIN_SCHEDULERS, including both places in this fragment. Since the instance itself is unchanged, threading should behave exactly as before. Once the fields are gone, the compiler will reject any reference I miss, so a clean build is the real check. A quick run through the sign-up flow can confirm that results still arrive on the main thread.